The network status log messages in the Conexao class show "conex??o" instead of the Portuguese word "conexão". This happens in the Wifi, mobile, other-transport, no-connection and error messages. Anyone reading logcat sees broken text, which makes the logs harder to read and to search. The messages should show the word correctly, and connectivity behaviour should not change.

Every log line in this class that names the connection prints the literal "conex??o". The "ã" was lost at some point, probably through an encoding mismatch, and two question marks were written in its place. These strings are plain literals passed to Log.d and Log.e with Constantes.LOG_CAT as the tag. The fix is to restore "ã" in each of the five messages: the Wifi status, the MOBILE status, "Outro tipo de conexão", "sem conexão ativa" and "Erro de conexão". I could have dropped the accent to stay pure ASCII, but Portuguese text is expected elsewhere, so I keep the correct spelling. That means the file must be saved as UTF-8, and the build's source encoding probably needs to be UTF-8 too. I should check the Gradle or compiler settings; otherwise the character could get corrupted again.

Only string contents change. The branches, the setConectadoRede and setWifi calls, and the discarded isConnected() call in the Wifi case all stay as they are. I should search the rest of the project for other "??" corruptions, since one bad save probably touched more than one file. Nothing here is practical to unit-test. A quick manual check in logcat, seeing "conexão" on a Wifi and a mobile connection, is enough.